The login tests only check that logging in works. They never check that a user on an ordinary phone can actually see and reach the controls. Nothing covers the e-mail login route either. Someone should be able to tap the e-mail option on the login screen, land on a form whose back button, title, e-mail and password fields and Log in button are all fully on screen, in order from top to bottom, with the right wording, and log in with an e-mail account. A test should catch it if that breaks.

Today the login test class drives LoginUmengActivity through Robolectric against FakeServer and checks where the flow ends up: which activity starts next and whether a user is logged in. It never checks layout. Nothing exercises btn_goto_emal_login or EmalLoginUmengActivity at all. A clipped field, a title with the wrong string, or an e-mail button that no longer opens the form would all pass unnoticed.

I want one new test, pinned to a 360x640dp xhdpi phone through @Config qualifiers, so that sizes are realistic and the same on every run. It creates a user keyed as "email:" plus the address, with MD5Util.pwdEncrypt of the shared PASSWORD. It taps the e-mail button on the real login screen and takes the intent that actually started. It then builds EmalLoginUmengActivity from that intent rather than building it directly, so the navigation is covered too. For the visual part I use the shared OnScreen helper so the appeal test and this one judge "visible" the same way. The helper wants each view shown, non-zero in size and fully inside the window, and text views that are not fields must have words. The hints and the title get compared with getString of acct_email, acct_password and login_emal_title, not literals, so the check survives translations. assertTopDown pins the order: title, e-mail, password, Log in.

Then I type the address and password, click btnLogin and await a non-null user. The test should assert that the logged-in talkId equals the one the server returned at creation. That proves the e-mail credentials reached the right account, not just any session. I call pause() after setup so pending main-looper work, probably layout, finishes before any geometry is measured.